The view-binding classes for the mine screen and the other fragments and holders fill their fields by calling two methods on the shared Finder with one-letter names, `b` and `a`. Reading a binder, you cannot tell what each call promises: whether the view must exist, and whether it is checked and cast to a given type. Anyone maintaining these binders has to open Finder to understand a single line. I want every binder to call these lookups by names that state what they do. The ids, field descriptions and view types should stay exactly as they are, so no screen binds differently.

In `MineFragmentBinding`'s constructor, every field on the target is filled from the `Finder`. Most fields use `finder.b(object, id, "field 'mX'", SomeView.class)`, which takes a view class and returns a view of that type: `NetImageView`, `TextView`, `LinearLayout` or `ImageView`. Two fields, `mLoginLayout` and `mUserLayout`, use `finder.a(object, id, "field '...'")`, which takes no class and hands back a plain view. The other binders follow the same pattern: `UserInfoBinder`, `FeedBackFragmentUnbinder`, `UpIconFragmentUnbinder`, `UpImgHolderUnbinder` and `BindPhoneFragmentUnbinder`.

The problem is readability, not behavior. `a` and `b` say nothing. A reader has to guess that the quoted "field 'mIvIcon'" string is there for error text, and that `b` also checks the type. `FeedBackFragmentUnbinder` even carries a comment above its calls to explain that each id must be present with the stated type. That comment is the hint: the meaning lives in prose, because the method names cannot carry it.

My plan is to give the two lookups names that describe their contract. The typed lookup becomes `findRequiredViewAsType` and the untyped one becomes `findRequiredView`. Both names say the view is required. The "AsType" suffix marks the one that also takes and enforces a class. I considered keeping the short names and adding comments in each binder, but that means repeating the explanation in every file, and the comments would drift. A thin wrapper around the old names would leave two spellings for the same thing. Renaming at the call sites keeps one vocabulary everywhere.

The argument lists must stay identical: the source object (`object` here, `source` elsewhere), the `R.id` constant, the description string, and the class where one is given. The split between the two lookups must also stay. `mLoginLayout` and `mUserLayout` go to the untyped call, because their fields are probably declared as plain views and passing a class there would change what gets checked. Since the typed and untyped versions still differ in name and not only in arity, there is no overload ambiguity to worry about. The description strings stay word for word, because any failure message is probably built from them.

Beyond this file, `Finder` itself has to expose the new names. Whether it keeps `a` and `b` as well still needs a look. Once every binder has moved over, I'd rather drop the old names than keep aliases. I'll also search the project for any remaining `finder.a(` or `finder.b(` calls outside the binders I know about, since a missed one would no longer compile if the old methods go away. If the comment in `FeedBackFragmentUnbinder` only restates what the new names now say, it can be trimmed, though leaving it is harmless.

For tests, I want to pin down that binding `MineFragment` against its layout still fills every field, all twenty-one, with a view of the expected class. A missing id should still fail, with a message that includes the field description such as "field 'mLogin'". A view of the wrong class behind a typed lookup should fail rather than being assigned. Running the same checks over `UserInfoFragment` and `FeedBackFragment` would show that the rename is purely cosmetic across the binders.